The public practice API hands out nulls for everything except player data, so other plugins have no way to read ladders or player stats through it. Ladders are also never loaded when the plugin starts. Ladders should be read from their saved files at startup, and the API should expose working ladder and stats access so integrations can rely on them.

At the moment onEnable builds AstralPracticeApiImpl with a PlayerApiImpl in the first slot and null in every other slot. Any consumer asking for stats or ladders gets null. Nothing loads ladder definitions during startup either. I am adding a LadderManager singleton that reads every file under the ladders data folder, picks a ladder type by name, and marks LADDER_LOADING in the startup progress. I call its getInstance in onEnable right after BackendManager, the same eager pattern the other managers use. It goes before GuiManager, InventoryManager and ProfileManager because those probably use ladders. Which of them actually do still needs checking.

I then pass a StatsApiImpl in the second constructor slot and a LadderApiImpl in the sixth, and leave the other slots null for now. I need to check that the slot order really matches the constructor's stats and ladder parameters. A test should confirm that after enable the API returns non-null stats and ladder objects and that getLadder finds a loaded ladder whatever its case. It should also confirm that a ladder file with an unknown type only logs a warning and is skipped, and does not abort startup.